The notification cards screen doesn't build. Its view model imports RxJava types and a LiveData bridge from a package that doesn't resolve, and it still uses the old notification type. The fragment calls members the view model doesn't have: onActionClicked, showLess/showMore, a state property, and State subclasses. Card actions should report the notification id and the chosen action marker to the notification center, as the current notification API expects. The view model and fragment need to agree again so the cards show, expand, collapse and dispatch actions.

Right now the view model pulls BehaviorSubject, Observable, BackpressureStrategy and a LiveDataConverter from an "unnamed" package, none of which resolve. It combines the notification center's stream with an expanded flag and turns the result into LiveData through toFlowable with LATEST backpressure. buildState and the CardsState variants are typed on the old Notification, and handleAction forwards a Notification plus Notification.Action to performAction. The notification center now works with Notification2 and an id-based performAction that takes a marker. So the imports need to point at the real RxJava 3 core and subjects packages, and the bridge should be LiveDataReactiveStreams.fromPublisher. The notification type and the action signature need to follow the new model.

There are two ways to resolve the mismatch: rename the view model to match the fragment, or keep the view model's API and fix the fragment. I'm keeping observeState, expand, collapse, handleAction and the CardsState names (Empty, ShowOne, ShowFirst, ShowAll), since the sorting and state building already hang off them. The fragment then calls those names and binds on CardsState. Its severity label and navigation helpers move to Notification2 as well. I still need to check that the fragment's click payload gives handleAction a String id and a Notification2.Marker. I also need to check that NotificationOrderComparator compares Notification2.

On behaviour, combineLatest only emits once both sources have emitted. The subject is created with a default of false, so the first notification list alone produces a state. The sort stays stable, so equal-weight notifications keep the center's order. One thing to watch: fromPublisher doesn't swallow upstream errors, so a failing notifications stream would crash the app on the main thread.

Tests should pin buildState for an empty list, a single notification and several notifications, both collapsed and expanded. They should check the stable ordering of equal-weight items. They should also verify that handleAction passes the id and marker to performAction unchanged.